The examples harness can show GIF, PNG and other formats, but it has no way to show what the library makes of a Photoshop file. The PSD reader now returns real layers with channels, names and pixels, and nothing exercises that from the command line. I want a "psd" sample that takes either a path to a PSD/PSB file or a short text description of a small synthetic image. It should print the header, the merged pixel, and each layer's bounds, opacity, visibility, channels and first pixel. A bad file should report the load error instead of crashing.

LibraryExample keeps a SAMPLES map of named inputs and a switch that sends each name to a static method returning a string. The "gif" and "imageload" entries follow that pattern, and I can copy it. The PSD reader now builds PsdLayer objects in LayerAndMaskInfo, reads each layer's channel data in record order, and types additional-information blocks by their keys. None of that is reachable from the harness yet. I add a "psd" entry with four inputs and a case that trims the input and passes it to a new psd method, as gif does.

Checking in binary fixtures for every variant would be awkward, so the method takes two kinds of input. If the input names an existing file, it reads those bytes. Otherwise it treats the input as a compact spec such as "4x2 rgb layers=a,b" and builds the file in memory. The spec words are the size, the colour mode (gray, cmyk, or RGB by default), and the layer names. Optional words are packbits for compressed layer rows, alpha for an extra merged channel, psb for version 2, and 8BPX to break the signature. Building files this way lets one line cover a variant that would otherwise need its own binary.

The generator has to match the format exactly, or the reader will reject it for the wrong reason. In psb mode, the section lengths and each channel's length field become 8 bytes, and the packbits row byte counts become 32-bit instead of 16-bit. With alpha, the layer count is written negative, because the reader takes that as the flag for merged alpha, and the header channel count grows by one. Layer i spans columns i to W, so layers have different widths and offsets. Each layer gets channels −1 through colors−1, the blend key "norm", full opacity, and a Pascal name padded to four bytes. The name also goes into a "luni" block, which exercises the key-typed block reading. Sample values count up per channel and per layer from a distinct base, so a wrong channel order or offset shows up as a wrong hex value. Packbits encodes each row as one literal run. The merged image is always raw, written after a zero compression word.

I write the section length as exactly the layer info plus its own length field. That means no global mask is present, and the reader's check that four more bytes fit before the end must skip it cleanly. The merged planes reuse the plane builder but drop its two-byte compression prefix.

The output states the version, size, channel count, depth and colour mode. It also gives the count from getLayerArray and the merged pixel at (0,0), formatted with hexPixels. Then it prints one line per layer with its name, bounds, opacity, visibility, each channel's id and stored length, and its pixel at (0,0). PsdImage is cast from BaseImage.load and closed with try-with-resources. An ImageLoadException, which the 8BPX sample should probably trigger, is reported as its message plus its cause's message. Whether every such exception carries a cause still needs a look.

A test should pin the exact output for each of the four samples. That covers the psb channel lengths, the packbits channel lengths including row counts, the merged alpha with a negative count in gray, the CMYK conversion of the merged pixel, and the signature error text. If the expected strings are recorded somewhere, the new sample has to be added there too.